The delete-card confirmation presenter in the tokenisation feature imports AndroidSchedulers, Consumer and Schedulers from packages named reactiveandroid, reactivefunctions and reactiveschedulers. Those packages are not the RxJava ones. The presenter should reference the real RxJava 2 types so it resolves and builds with the rest of the app.

This presenter's imports point at short package names such as reactiveandroid.AndroidSchedulers, reactivefunctions.Consumer and reactiveschedulers.Schedulers. They don't match the io.reactivex packages used elsewhere, and they probably don't resolve to the library the project depends on. The sibling tokenisation payment presenter has the same pattern and needs the same fix. Other files have similarly unclear references, such as gd.f_2 or cd.a_2, which are being replaced by the io.reactivex equivalents. I'm swapping each import for the io.reactivex path: android.schedulers.AndroidSchedulers, functions.Consumer and schedulers.Schedulers. The class body keeps using the same simple names, so it shouldn't need edits.

I'm not adding wrappers or aliases. Pointing at the real types keeps the code consistent with the rest of the migration. Any remaining odd package names in the payment presenter still need a look, for example reactivefunctions.CompletionAction. The key test is that the module compiles. The delete-confirm flow should still run its subscribe and observe path, delivering results on the main thread.